The icon helpers are named after how the images look or after unrelated ideas, not after what they show. In the contact header, the status line and the contact list, the mood picture is called a "menu icon", unread badges are "level" icons, status dots come from a "list" icon, and four-digit numbers use something called "status icon". This makes the drawing code hard to read and easy to get wrong. I want every icon set and its height named for its purpose: status, mood, unread, toggle, network, three- and four-digit numbers, group chat. What is drawn on screen must not change.

Right now ContactHeaderItem sizes itself from Icons.getDotIconHeight() and the bold font height, then picks an icon. For a Buddy it uses getEmptyIcon. For three-digit numbers it uses getMessageIcon, for four-digit numbers getStatusIcon, and otherwise getListIcon with the status code. After the name it may draw getMenuIcon(mood), placed by getStatusIconHeight(). Inside Icons, the five strips in the resource are read in order: toggle, network, then menu, level and misc. Their heights go into iconHeight, smallIconHeight, statusIconHeight, barIconHeight and dotIconHeight. So the "status" height is really the mood strip, and the "dot" height belongs to the misc strip, which holds the status icons. The names point the wrong way, and that is the real problem. The header even names its local variable menuIcon while the comment says it is a mood.

I will rename, not restructure. The loading order in Icons must stay exactly as it is, because the resource is read in sequence and the class comment warns that reordering mixes up the sets. Only the fields change: the third strip becomes moodIcons/moodIconHeight, the fourth unreadIcons/unreadIconHeight, and the fifth keeps miscIcons but its height becomes statusIconHeight. The accessors follow: getToggleIconHeight, getNetworkIconHeight, getStatusIconHeight, getMoodIconHeight, getUnreadIconHeight. The image getters become getStatusIcon, getMoodIcon, getUnreadIcon, getThreeDigitIcon, getFourDigitIcon and getGroupChatIcon. I considered keeping the old names as deprecated aliases, but two of them are reused with a new meaning, so aliases cannot work.

That reuse is the main hazard. getStatusIcon used to take a four-digit phone number and now takes a status code. getStatusIconHeight used to return the mood strip height and now returns the status strip height. Any caller I miss will still compile but draw the wrong strip or misplace an icon. So every caller has to move together. ContactHeaderItem, ContactItem (including the unread badge Animation) and StatusItem need updating, and probably other screens do too, which I still need to check by searching for every old name. I also need to check that the getters' bodies, such as the out-of-order id mapping for the former menu icons, move over unchanged.

In the header itself, the Buddy, three-digit, four-digit and status branches keep their order. Spacing, the "title - name" fallback when the text is too wide, and the strict check that the mood icon ends before the width all keep their arithmetic. Only the height getter names change. I will rename the local from menuIcon to mood, and a mood of 0 still draws nothing. I will also fix the class comment to say "mood icon".

A test should compare rendering before and after. The header height should still equal the larger of the status strip height and the bold font height, plus 2. Each contact kind (Buddy, three-digit, four-digit, plain status) should get the same image as before. A mood of 0 should draw no icon, and a nonzero mood should draw only when it fits. Finally, a search of the project should find none of the old getter names.